The language screen's layout setup carries some clutter. The portrait column constant is misspelled as "PORTRATE". The layout method reads the orientation and screen size and then never uses either one. That leaves an import that exists only for the unused screen-size lookup. The task is to clean this up so the code reads correctly, without changing how the list looks.

Right now setRecyclerViewLayout in LanguageActivity reads the configuration orientation and masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then ignores both values and always passes COLUMN_OF_PORTRATE to the GridLayoutManager. That is fine for behaviour, since both constants equal 1 and the comment already says the list has one column in either orientation.

I could wire up the orientation branch the way MainActivity does. That would add a branch whose two outcomes are the same, so I'll drop the two unused locals instead. The Configuration import is used only by the screenLayout lookup and the SCREENLAYOUT_SIZE_MASK constant, so it goes too. I'll rename the constant to COLUMN_OF_PORTRAIT. COLUMN_OF_LANDSCAPE stays as a documented pair even though nothing reads it here. MainActivity has the same misspelled constant and an unused screenSize, so I'll fix them together to keep the two screens consistent. Nothing should change at runtime. A quick check is that the language list still shows a single column in both portrait and landscape.